The photo screen's code, and several dialogs, fragments and helpers around it, carry a lot of lint noise. There are unused locals such as the unused width/height values and a label array that is built but never read. There are redundant casts on findViewById results, needless Double and Boolean boxing, a drawer that is closed twice in a row on back press, and a local DrawerLayout that shadows the activity's field. None of this changes behaviour, but it clutters the code and the IDE warnings. I'd like these warnings cleared with behaviour kept exactly as it is today.

Right now PhotoActivity does a fair amount of work that nothing reads. The layout setup takes `sc.getW()` and `sc.getH()` into locals that are never used. The method that lists the saved faces under `/myFace` fills a `resourse` array with "Icon " labels alongside `paths`, but it only returns `paths`. In `onBackPressed`, when the drawer is open, `drawer.closeDrawer(GravityCompat.START)` runs twice back to back. The second call does nothing useful. In the navigation handler, a fresh `DrawerLayout drawer` is looked up from `R.id.drawer_layout`, and it shadows the activity's `drawer` field. The history branch wraps a plain comparison in `Boolean.valueOf`, which the `if` then unboxes again.

The cleanest fix is to delete what is dead rather than rework anything. I drop the width/height locals and the label array. I drop the duplicate close call and keep a single one. I remove the shadowing local so the handler uses the field, the same one `onBackPressed` already uses. One thing needs a look before I rely on that: the field must be assigned before any navigation item can be selected. `onBackPressed` guards it with a null check, but the navigation handler does not. Probably it is set during `onCreate` from the same id, but I want to confirm that. The same shadowing local exists in MengActivity's navigation handler, so that goes too.

In the comparator that sorts paths newest first, `d` is a boxed `Double`, and the other operand is re-boxed with `Double.valueOf` before subtracting. Switching both to primitive `double` gives the same arithmetic and the same cast to `int`, so the ordering the comment describes stays as it is. Reworking how the comparison is computed is outside a warning cleanup. For the popup views in `showPopWindow`, the explicit `(ImageView)` casts on `findViewById` are redundant. They rely on the generic `findViewById`, so I need to confirm the project compiles against an SDK and support library that provide it. The same holds for the dialog classes, the two image fragments, and the `$` helper in ImageViewTxtFragment. I need to check that `$` is declared generically too, or the casts there cannot go.

A few sibling spots get the same treatment. In Utils, the save methods copy `pathName` into a pointless `subForder` local. CmecyTools has a similar alias for `filePath`, stray `getWidth()`/`getHeight()` calls whose results are discarded, a two-step `drawableToBitmap`, and an assignment to `opt.inJustDecodeBounds` split across lines. In MengActivity's event handler, `random` is just a second read of `event.getKey()`, so comparing `key` against "random" is equivalent.

Since nothing should change at runtime, a test should pin down the following. Pressing back with the drawer open closes it and does not leave the activity. Choosing a navigation item closes the drawer. The photo list comes back in the same newest-first order as before. The popup's share, edit, set-wallpaper and delete buttons still respond. A clean compile with fewer warnings is the other check.